Trading is blocked all day on Saturdays and Sundays, even though some members trade on weekends and their session should end only at their own trade end. The out-of-trade-time check should apply the member's trade end on every day, with no weekend blanket rule.

Right now TradeTimeChecker.isOutOfTradeTime converts the Date to a LocalDateTime in the system default zone and returns true outright when the day is SATURDAY or SUNDAY. Only on weekdays does it compare the local time against resolver.getTradeEnd(member). That hard-coded weekend short-circuit is what locks out members who are meant to trade on weekends. I could make the weekend rule depend on the member somehow, but the per-member trade end is already the policy knob. So the simplest fix is to drop the day-of-week branch entirely, along with the DayOfWeek import, and fix the Javadoc so it no longer mentions weekends.

The boundary stays the same: a time equal to the trade end counts as out of trade time, because of the negated isBefore. Callers or tests that relied on weekends always being closed probably need a look. A test should pin down that a Saturday or Sunday before the trade end is in trade time, that a weekend time at or after it is out, and that weekday behaviour is unchanged.